The user-card test adds the seated user straight into the fake backend's user store and tells the seat helper a name fragment to find their seat. It should instead bring the other user into the room the way the other room tests do. That keeps the test honest about how someone ends up seated, and it stays in step with the shared room-visit helpers.

Today UserCardTest builds the other user with BackendServer.addUser. It then finds their seat with visit.seat(screen, other, "晚"), which passes the first character of the name as an extra hint. The sibling room tests, such as InviteOnMicTest, already use visit.member(phone, name) to get another signed-in user into the room. The seat lookup is probably moving to go by user alone, so the name hint is no longer wanted. I'll switch to visit.member("13800138042", "晚星") and call visit.seat(screen, other). Nothing else in the file uses BackendServer, so that import goes.

I should still check that RoomVisit.member and the two-argument seat exist with these shapes in this package's RoomVisit. The assertions stay exactly as they are. After the tap, the profile header's colorText has to show "晚星", which the server supplies, and the follow button on the card has to follow them. What the test pins down is that the name comes from the server for a user who genuinely took a seat.